Turning off the "note title visible" setting should hide note titles everywhere a user sees them. Today the only check is that the add-note editor hides its title field. Nothing confirms that rows in the notes list hide their titles too, including a list that was already open before the switch was flipped. Settings tests can also pass or fail depending on which tests ran before, because stored preferences may carry over. The settings test should cover the list and start each run from clean preferences.

Right now `switchesAreKept` taps the inner row of the `show_still_already` and `note_title_visible` switches. It asserts that both preferences read false, builds an `AddNoteActivity`, and checks that `binding.noteTitle` is GONE. Then it restarts and checks that both switches stay unchecked. That only proves the editor honours the preference. The notes list is what a user sees most, and it is not checked. I want to store a `Note` with a non-empty title through `AppDatabase.getInstance().getStatDao().insert`. Then I open the add tab so the list is built, go back to settings, and idle the main looper before toggling. After the toggle, row 0 of `main.addFragment.binding.listView` should have its `note_title` GONE. Because the note has a real title, a hidden title can only come from the setting. Because the list already existed, the test checks that the change reaches a list that was already open. Whether the adapter reads the preference on bind, or the fragment refreshes, still needs a look in the list code. I'll reuse `NotesTest.row` rather than write a second helper. Since a local named `note` now holds the stored `Note`, the editor local gets renamed to `editor`.

`setUp` already clears `AppDatabase.INSTANCE`, but `AppPreferences` keeps its own static `instance`. A flipped switch from one test could therefore probably leak into the next. I'll null that field through `ReflectionHelpers.setStaticField` in `setUp`, and do the same in `NotesTest`, so each test starts from defaults.